The repository interface for exams describes its methods with parameter names and Javadoc that do not match what the methods actually take. Many signatures say idCentro where a subject, course or exam id is meant. Boolean flags carry names like sinRepetir, conRespuestas or soloEnCurso that do not say what they control, and the scanned-sheet correction is documented as taking identifier positions and offsets. Anyone calling these methods from the interface alone can pass the wrong id or the wrong flag. The declared names and comments should describe the real meaning of each argument. The sibling mark and question repositories need the same treatment.

CustomExamenRepository declares its methods with parameter names that, as far as I can tell, no longer describe what each argument is. comprobarConfiguracion documents a sinRepetir flag. seleccionAleatoria and seleccionManual take an idCentro, a cantidad and a limitarVecesPregunta. generarModelo has three booleans said to control answers, scores and options. corregir is documented as taking posDni, longitudDni, posX and posY. Each of these reads plausibly, but it is probably not what the implementation does with the value, so the interface misleads anyone who codes against it.

The fix is to rename the parameters and rewrite the comments to match the real semantics. The types and the parameter order stay exactly as they are. I will not change any signature shape, because Java parameter names in an interface have no effect on implementations or callers at compile time. A pure renaming therefore cannot break anything, while reordering or retyping would. The rewritten Javadoc states the actual meaning. With examen set, comprobarConfiguracion requires every range to be filled exactly, and otherwise it only rejects overfilled ranges. In generarModelo, rectificar keeps LaTeX and images unconverted, negrita puts the question text in bold, and dobleColumna sizes for the two-column layout. In corregir and generarHojaRespuestas, the four integers are question, answer and column counts. recalcularNota works per exam model, not per attempt. seleccionAleatoria selects for a subject, not a centre.

Some renames change which entity an id refers to, and those are the risky ones. generarExamen and generarPruebaMatriz move from idCentro to idCurso. findEstadisticaTotal moves from idCentro to idExamen. previsualizarHojaRespuesta and enviarCorreo move from idCurso to idCentro. findCorreccion and recalcularNota now name an idNota. If any caller was written against the old names, it may be passing the wrong id today. I need to look at each call site for these methods and check what it actually supplies. The names alone do not tell me whether an existing call is wrong or only the documentation was.

The same cleanup applies to CustomNotaRepository. There findNotas's flags become ordenar, anonimo and incluirNoExaminados, idCentro becomes idCurso, and desde/hasta become fechaInicio/fechaFin. It also applies to CustomPreguntaRepository. There findPreviousId and findNextId name their first argument idTema and their second idPregunta, which is a swap of the old labels. Since the positional order is unchanged, callers that followed the old labels may be passing the two ids reversed, so those call sites need a look as well. In importar, fila becomes orden and actualizar becomes barajarRespuestas.

I am only touching the interfaces and their comments. The implementation classes probably already use these names, but I should still check that each one agrees with what I am now documenting. I also need to check that no @Param-style or reflection-based binding depends on interface parameter names. I do not expect one on these custom repository fragments, but it is worth confirming.

Behaviour does not change, so tests should pin down the meanings I am now writing down, not the renaming itself. For comprobarConfiguracion, a test should check that an underfilled range is rejected when examen is true and accepted when it is false, and that an overfilled range is rejected in both cases. For findPreviousId and findNextId, a test should pass a topic id and a question id in the documented order and get the neighbouring question back. That would catch any caller or implementation that has the two reversed.